WelcomeActivity still calls the old names for the toast helper and for the launch-tracking methods of SensorsTracker: ToastHelper.show, trackToufangResult and trackToufangEvent. These no longer match the current helper and tracker, so the splash screen's message toast and its cold-start and toufang-result reports need to go through the current methods, keeping the same arguments and behaviour.

In handleMessage2, case 2 toasts the message text with ToastHelper.show. The toufang branch reports a successful result with SensorsTracker.trackToufangResult(1, 4, "sucess", "", bookId, 1) when the bookshelf is already started, then calls ToufangState.reset(). Further down, the first launch sets APP.hasTFLaunch and reports "task_toufang_cold_start" through trackToufangEvent. The helper and tracker now expose showText, trackLaunchRequest and trackLaunchEvent, so I switch to those names. I keep every argument exactly as it is, including the "sucess" spelling, because the tracked values should not change. Updating only the call sites seems better than keeping old-named wrappers, though I still need to check that the parameter lists match.

I also need to search the project for other callers of the old names and update them the same way. A test should confirm three things: case 2 still shows the toast text, the toufang path with the shelf started fires one launch request and then resets ToufangState, and the cold-start event fires only once per process because of hasTFLaunch.